The pending house-request banner on the e-service house list goes wrong after the first load. The count is only filled in once. On later fetches it keeps the old number, even when more or fewer requests are pending. When there are no pending requests, the banner can still show. The empty-state message is also hidden even when the request list is empty. The banner should always show the current count, disappear when nothing is pending, and leave the empty-state view alone in that case.

Right now the pending-request callback hides `noItemView` whenever it is visible, whatever `items` holds. So an empty or null request list still suppresses the empty-state message that the house fetch set up. When there are items, the count label is built by taking the text already in `countTV` and replacing "{{count}}". After the first fetch that placeholder is gone, so every later fetch leaves the stale number in place. With no items, nothing touches `pendingRequestTV`, so a banner shown by an earlier non-empty fetch stays on screen.

I'll guard the hide of `noItemView` with the same `!items.isNullOrEmpty()` check. I'll build the label fresh each time from `R.string.no_of_house_request_pending`, still passing the count through `checkLanguageAndgetNumberText`. I prefer this to caching the template text from the view, because the string resource is the source of truth and rebuilding from it can't drift. In the else branch I set `pendingRequestTV` to GONE. One thing I still need to confirm is that the non-empty branch makes the banner visible again; that code sits outside this hunk. I also need to check that the string resource actually contains "{{count}}". A test should run two fetches with different sizes and check that the label shows the second count. It should then fetch an empty list and check that the banner is gone and the no-item view's visibility is left as the house fetch set it.